The boolean parameter of `JarContext.lookup(String, boolean)` is named `dontClose`, yet it only decides whether a missing resource gives back null or throws a NamingException. Nothing is closed. The name misleads callers and readers, so it should say what it actually controls. The trace logging also has a leftover, pointless manifest lookup that should go.

In `lookup`, the flag `dontClose` is read in one place only. When no resource is found, true returns null and false throws a NamingException saying the resource could not be located. It has nothing to do with closing streams or the jar, so the name is wrong. The Javadoc repeats the misleading name. I'm renaming the parameter to `forNaming`, which probably reflects that lookups through the naming path want null for a miss. I'm updating the Javadoc to match and leaving the behaviour exactly as it is. Renaming a parameter doesn't break callers in Java, but call sites and any overrides probably still need a look for comments or local variables that echo the old name.

In the trace block for a null entry, there is a `Map headers` fetched from the manifest entries and then a `get(relativePath)` whose result is ignored. It has no effect, and the next two trace lines already log `containsKey` and `get`. I'm deleting it along with the now-unused `java.util.Map` import. Existing tests of both branches of `lookup`, null versus NamingException, should pass unchanged.